The sign-in screen still refers to the old package layout. It imports the base activity and device utilities from androidx.nemosofts, DisplayUtils from util, and the ads/server helper from helper. The project's shared classes have moved to new packages, so this screen no longer lines up with the rest of the app. It needs to point at the current locations so it builds consistently alongside the other activities.

Right now SignInActivity extends BaseActivity from androidx.nemosofts and pulls DeviceUtils from the same library. It calls DisplayUtils from the util package. It declares and constructs its serverRepo field with the fully qualified name helper.AdsHelper. The sibling sign-in screens (SignInCodeActivity and SignInDeviceActivity) are moving to androidx.lantevik, utils.DisplayUtils and data.AdsHelper in the same pass. If this file keeps the old names, it probably won't resolve once the classes live elsewhere, and the screens would diverge.

The fix is purely a renaming of references. BaseActivity and DeviceUtils come from androidx.lantevik, and DisplayUtils comes from utils. The serverRepo field type and its construction in onCreate become data.AdsHelper. I keep the fully qualified form rather than adding an import, matching how SignInCodeActivity writes it. Behaviour should not change. The remaining unresolved check is that data.AdsHelper still takes a single context argument and that utils.DisplayUtils exposes the same methods this activity calls. A compile of the module, and launching the sign-in screen once, should confirm nothing else referenced the old packages.